The group list request no longer lines up with the rest of the app. Session and contact classes now live in a model package, the string ids come from the shared module library, and the session, page, config and logging helpers use new method and field names. As it stands this request class fails to build against them. It should compile again and keep doing what it does today. That means sending its SOAP body with the SOAP content type, using the shared timeout with one retry, showing an error dialog tagged "201", and storing parsed groups against the signed-in user.

Right now GroupListRequest imports StringIds, ContactEntry and SessionStore from their old packages. On success it calls SessionStore.getUserId() when inserting group contacts. On failure it logs through VolleyLog.b and builds the dialog text with page.getErrorMessage. Its anonymous StringRequest overrides two methods named b() and d(), and it is unclear what they hook into. One returns requestBody bytes and the other returns "application/soap+xml". The retry policy reads AppState.timeoutMs. ChatRequest, OnlineDetailRequest and CmpStatusRequest need the same kind of edits, so this is a project-wide move and not a local bug.

The fix is to follow the new locations and names, not to add shims or keep the old names around. StringIds comes from com.ecommerce.modulelib, and ContactEntry and SessionStore come from com.norvalia.model. The user key becomes SessionStore.getLoginId(), and the error text comes from page.getVolleyErrorMessage with the same "201" code. Logging goes through VolleyLog.d, and the timeout reads AppState.requestTimeout with the retry count and multiplier unchanged. The anonymous overrides become getBody() and getBodyContentType(). With those names, @Override checks against Volley's real request API, so the body and content type are plainly wired into the HTTP call. Nothing else changes. Parsing, the write-once insert that still clears the table on an empty array, and the STMSG handling stay as they are. I still need to check that getLoginId returns the same identity getUserId did, or existing rows keyed on the old value would be orphaned.

A test should check four things. The built request's body equals requestBody's bytes, and its content type is "application/soap+xml". The retry policy uses the shared timeout with one retry. The groups insert is keyed by the login id, including when the array is empty.